Some names in the infrared data screen are misleading. In the rename dialog, the text the user types is held in a variable called `key`, though it is a display name. The `invokeColor` override's parameter names may not match the order the callback uses. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the rename dialog's `onInput`, the typed text goes into a local called `key`. It is checked for emptiness, and if present it becomes the second argument of `infrared.setDeviceKeyName("custom_" + customType, key)`. The real key is the first argument, so calling the user's remark `key` invites confusion. I'll call it `name`. That matches what I'm doing in the sibling fragments, where the Socket rename dialog's `string` also becomes `name`. The empty-input toast and the update call keep their logic.

The anonymous callback's `invokeColor(int progress, int color)` has an empty body. Both parameters are ints, so changing their names to `(int color, int progress)` leaves the override signature and runtime behaviour as they are. I still need to check the interface declaration to confirm it really orders them as color then progress, so the names line up. There is nothing new for a test to pin down beyond the existing behaviour: empty input still shows the toast, and non-empty input still reaches `setDeviceKeyName` with the custom key and the typed text.